The license error and purchase-handling code rely on project-local helper classes for null-safe equality and string building, while the surrounding code is moving onto the Kotlin runtime. LicenseError should compare and print itself the same way without those helpers.

Today LicenseError.equals compares code and message with plain equals, and compares the possibly null exception through NullSafeEquals.areEqual. toString starts its text through HtmlStringBuilders.builderOf with the code and message pieces, then appends the exception and a closing parenthesis. The purchase handler uses the same NullSafeEquals helper and reads Ref.ObjectRef through a field named value. Since that handler now works against Kotlin's Ref, whose field is element, I want the whole license path on kotlin.jvm.internal instead of local helpers.

Intrinsics.areEqual gives the same null-safe result, including when both exceptions are null. For toString, a plain StringBuilder chain is simpler than the helper and produces the "LicenseError(code=..., message=..., exception=...)" text. I have not checked whether builderOf escapes its input, so that still needs a look. Whether the helper classes can then be deleted depends on other callers. A test should pin equality with null and non-null exceptions, and the exact toString output.